Clean up redundant code across the providers and UI helpers. StreamProvider's request builder copies its already-final customId parameter into a second final local and uses that copy everywhere. Sibling providers and a few other classes carry similar clutter: needless casts and unused locals. Behaviour must not change; the point is code that reads more plainly.

In StreamProvider.buildRequest, customId is already declared final. Even so, the method first assigns it to a final local customId2. The anonymous response handler then uses customId2 for three things: the verbose log line, callCallbacks with the parsed stream, and clearCallbacks when success is false. The alias was probably added when the parameter was not yet final, since an inner class can only capture final variables. Now it only adds noise. I'll drop the local and refer to customId directly. Capture stays legal because the parameter is final, and the value is identical, so callback registration and clearing keep the same key. The "customId=" log message also keeps its wording.

ShowProvider and ArtistMetaProvider use the same customId2 pattern, so they get the same treatment, including ShowProvider's comment that mentions the name. While there, I'll remove other noise that has no effect: an unused ArtistMeta local, redundant casts to Object, View and float, and a local copy of a weight constant in ModelJson. No test should need to change. The existing callback paths on success and failure should still key on the request's customId.